In IphoneFragment, the two ad containers have confusing local names. The rectangle ad's container is called `adContainer` and the banner's is called `adContainer1`, so neither name says which ad it holds. Give them clear names that match the ad each one holds, using the same naming as the sibling fragments. Behaviour should not change.

Right now `onCreateView` builds `adView_rectanguler` and adds it to a LinearLayout found at `R.id.rectanguler_container`. That local is named `adContainer`. It then builds `adView` and adds it to the `R.id.banner_container` layout, held in `adContainer1`. The numeric suffix says nothing about purpose, and the generic name actually points at the rectangle slot. I am making the same cleanup in the Lg and Lenovo fragments, so all three should end up with identical names.

The fix is to rename the rectangle's local to `adContainerRectanguler`, matching its ad view and resource id, and to move the plain `adContainer` name to the banner. Renaming only the banner local would leave the misleading generic name on the rectangle. These are plain method locals, so nothing outside `onCreateView` changes. The order of find, addView and loadAd for each ad stays exactly as it is. There is no behaviour to test. A compile plus a check that both ads still appear in their containers is enough.